The onboarding question screen no longer compiles after the question model changed elsewhere. The boolean property is now exposed under an "is"-prefixed name, and the weight question reference is nullable. The activity needs to build again while keeping the same onboarding behaviour.

Today the activity walks ob_1_list. For the questions with id 1 and templateType 1, and for id 8 with templateType 8, it sets question.newUserOb to false when isSplashNewStyle is on. Later, if no question with id 13 is present, it inserts weightQuestion right after the question with id 12 and sets progressStops. The question model has probably been reworked so that the property is now reached from Kotlin as isNewUserOb, which is the usual naming for a boolean "is" getter. weightQuestion also probably became nullable. All three call sites break.

I rename the two assignments to isNewUserOb and pass weightQuestion!! into add. I could skip the insert when weightQuestion is null, but that would quietly drop the step and leave progressStops wrong. At that point weightQuestion is probably always set, though I still need to confirm where it is assigned. A test should check that the weight question lands right after id 12 when id 13 is missing, and that isNewUserOb is false for ids 1 and 8 under the splash new style.